Screens across the app still build click callbacks as long anonymous inner classes that just run one statement and return the unit value. In the quick-note dialog, dismissing the draft is one of these. Make these callbacks short, uniform one-liners so the screen code is easier to read and maintain.

In QuickNote, the dismiss callback passed to StudyNotesScreen.EditNoteDialog is an anonymous u4.a_2 whose a() method sets draft to null and returns g4.o_2.a. Other screens repeat the same shape: the message dismissal in AppRoot, hymn selection, the parish back action, country and article clicks. ScreenParts already has act, which wraps a Runnable as a Function0 that returns the unit value. What it lacks is a way to turn a Function0 into the click type these pieces take. I'll add a click helper to ScreenParts that wraps a Function0 as a functions.ClickAction. The quick note can then pass click(act(() -> draft.setValue(null))), which needs an import of ScreenParts.

Where the action already returns a value, as with onCountryClick.n or onSelectArticle.n, click can take the lambda directly. Where the parameter accepts a plain function, as in s0.N1 calls, act alone is enough. I still need to confirm that functions.ClickAction fits wherever a u4.a_2 was passed before. The behaviour must not change: dismissing clears the draft, so the dialog stops showing because note becomes null. A test should check exactly that.